Liking or unliking a comment in the comment list sends the request for the wrong object: it uses the news item's id, not the comment's. After the reply, the icon can also change on a recycled row that now shows a different comment. Each like should go to the comment that was tapped, and only that comment's row should show the new state.

In the comment adapter's click handler, the background thread calls ac.delFavorite or ac.addFavorite with newsId and type 3. It picks which one from com1.getFavorited(). So every comment like reaches the server keyed to the surrounding news item, not to the comment. The fix is to pass com1.getId(). The topic and favorite adapters probably have the same bug, since they also use newsId. There the right ids are topic.getId() and rel.objectUid.

The second problem is the handler. When the result comes back it flips com1's flag and sets the icon on v. The row may have scrolled and been rebound to another comment by then. I keep the model update and the toast as they are. The image change happens only when v.getTag() is still com1. That assumes the row binding tags the like view with its comment, which still needs a check. A test should assert that the id sent is the comment's own id, for both add and delete, and that a recycled row keeps its icon.